The receiver registration helpers have names that say the opposite of what they do. The helper called "exported" registers the volume receiver as not exported, and the "private" one registers the vibration receiver as exported. Each helper's name should match its real export behaviour, so callers don't pick the wrong one.

Right now the helper that takes a VolumeReceiver passes flag 4, and the one that takes a VibrationTick passes flag 2. The comments say 4 is Context.RECEIVER_NOT_EXPORTED and 2 is Context.RECEIVER_EXPORTED. So the flags look right for each receiver, and only the method names are swapped. I'll rename the helpers so each name says what its flag does. I'll also pass the named Context constants instead of bare integers, which lets me drop the explanatory comments. Using the constants keeps the values the comments describe, so runtime behaviour should not change. Flipping the flags to fit the old names would instead change who can send broadcasts to each receiver, and nothing calls for that.

Callers have to follow the rename. The API 33+ branch in the library screen lambda is one of them. Any caller of the old private helper for VibrationTick still needs a look. A test should check that the volume receiver is registered not exported and the vibration receiver exported.